The Building class no longer builds against the reworked game-world code. It still refers to the old names for the local player's id, the sprite preloader, the isometric screen-offset helpers, the per-unit rally flag and the AI controller's building-finished and building-lost callbacks, and those names are gone. Unit and GameUnit have already been moved onto the current names. Building needs the same treatment so the game compiles again. Its behaviour must not change: ownership checks, sprite preloading, rally handling, and AI notification on completion and destruction should all work exactly as before.

Building decides "is this mine?" in many places by comparing typeId, or calling isType, against GameState.localPlayer. It does this in placement, finish, upgrade, training, drawProgress, destroy and updateNeighbours. The rewritten GameState calls the human player's id playerId, and GameUnit already compares against GameState.playerId in drawStatus, isNotBase and the damage path. Building is the odd one out. Each of these checks becomes a comparison with playerId. I keep the surrounding logic as it is, including the redundant pattern of copying typeId into a local before comparing.

The sprite setup calls Loader.preload before building AnimationPlayers for building sprites, the castle, the level tiles (resource 29) and the player markers (resource 49). Unit.refreshTile now goes through DatContainer.ensureLoaded with the same resource id and zero argument, so Building should use that too. I should probably confirm that ensureLoaded is a true "load if not already loaded" and will not reload every time. The castle and marker setup runs once, so it would be harmless there, but the per-level loop runs more often. The isometric offsets come from GameState2.screenX and screenY, which now appear to be toScreenX and toScreenY, just as clampMagnitude became clamp in Unit. I still need to check that the argument order (tile dx, dy) and the returned pixel offsets are unchanged. The level-tile painting and the per-tile animation overlay both depend on that.

The AI hooks also move. GameState.aiPlayers is now a SquadController array. I assume it exposes onUnitAdded and onUnitRemoved in place of onBuildingFinished and onBuildingLost. Before relying on that, I need to look at the signatures. In particular, onUnitAdded must accept a GameUnit or Building plus the notify flag, and onUnitRemoved must take the destroyed object. If the controller branches on kind internally, buildings must still be recognised as buildings. The rally logic in spawning sets, tests and clears a per-unit boolean. That boolean should be Unit.reserved, and I need to make sure no other code uses reserved for a different purpose between spawn and rally. If it does, some units would be sent to the rally point, or kept from it, by mistake.

I could keep the old names alive instead: an alias field in GameState, or a thin Loader.preload that delegates. That would shrink this change, but it would leave two names for the same player id and two loading entry points, and those tend to drift apart. The rest of the codebase is already on the new names, so renaming at the call sites is the cleaner fix.

Edge cases are mostly about keeping existing behaviour. Level 11 buildings still mark tiles whatever their owner, and they still skip counting and AI notification in finish. Destroy still clears the selection for the local player and otherwise notifies the AI before the counters are updated. The enemy-buildings-destroyed tally still compares factionOf(typeId) with factionOf of the player id. Other files that still use the old names will need the same sweep. A project-wide search for localPlayer, Loader.preload and the old GameState2 helper names should find them.

Beyond a clean compile, tests should pin down four things. Finishing a building owned by the player id increments localBuildingCounts for its level, and buildingsCompleted too when notify is set. Finishing or destroying an AI-owned building reaches that player's controller exactly once. Spawned units marked for rally get commandTo the rally point and have their flag cleared afterwards. Drawing a building under construction places level tiles at the same screen offsets as before.